CheckableAdapter doesn't plug into the standard RecyclerView adapter contract. Its onCreateViewHolder takes a RecyclerView parent and returns an unclear q1_2 type, and its refresh calls an opaque this.a.d(...). It should use the standard RecyclerView API, so the adapter list builds and stays readable.

Right now CheckableAdapter overrides onCreateViewHolder with a RecyclerView parent and returns q1_2, imported from the recyclerview package. After updating items in place, it tells the list about the change through this.a.d(0, getCount(), null), whose meaning is unclear. The base DetailRecord now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares onCreateViewHolder(ViewGroup, int) as abstract. So this override no longer matches its parent, and the helper it relies on probably isn't reachable anymore. AbstractItemAdapter, VisitAdapter and the other adapters are moving to the same standard signature.

I'll change the override to take a ViewGroup and return RecyclerView.ViewHolder, drop the q1_2 import, and replace the odd call with notifyItemRangeChanged(0, getCount(), null). That is the same call AbstractItemAdapter uses, and it keeps the range and payload unchanged. The getCount() > 0 guard stays. Inflating with attachToRoot false and the parent's context still works with a ViewGroup. Subclasses of CheckableAdapter still need a look for leftover references. A test should confirm that a refresh with items notifies changes for exactly positions 0 to getCount()-1, and that an empty list notifies nothing.